Appending tracks with position -1 sometimes puts them in the wrong place on the renderer. Both setTracks and addTrack turn -1 into the last ID in the locally cached track-ID list. That cache can lag behind the device until the next ID-array event. When tracks are appended soon after other changes, the new tracks can be inserted after a stale ID, or after 0 (the start) even though the device already holds tracks. Appending should always land after whatever the device holds at the moment of insertion, so that queueing music stays in the order the user expects.

Today, setTracks and addTrack resolve -1 themselves on the calling thread, before any network work. Each reads trackIds and takes its last element, or 0 when the list is empty. The comment in setTracks already admits the cache may lag the device until the next ID-array event, so that is the cause of the misplaced appends. The InsertTracksTask runs in the background and already talks to the device. It can call getTrackIds(true), which probably fetches a fresh list from the renderer; I still need to check that the true flag really forces a device round-trip. Resolving -1 inside the task, after the uris/metadatas validation, means the ID comes from the device just before the first insert.

I could copy that fetch into addTrack, but addTrack seems to run its own insert path, and fetching there could block the caller's thread. It is simpler to send the -1 case of addTrack through setTracks. I wrap the single uri and meta in one-element ArrayLists and return. notifyOnInsert is a Boolean there and may be null, so I pass Boolean.TRUE.equals(notifyOnInsert), which treats null as false. The explicit-ID path of addTrack stays as it is. setTracks then just hands posId through to the task.

Edge cases: a device with no tracks should still resolve to 0. A batch should chain from the resolved ID, and the existing chaining logic already handles that once posId is set. A test should pin down three cases: appending right after an external change to the device list lands after the device's real last ID, not the cached one; an empty device resolves to 0; and addTrack with -1 and a null notify flag inserts without notifying.